The JS bridge modules report failures back to the H5 page with a bare number, 3102, typed out by hand at every error site. The storage module alone repeats it more than a dozen times, and the UI, navigation, log, event and toolbar modules do the same. Nothing says what the number means, and changing or auditing it means hunting down every copy. I want every module to refer to one shared, named error code for "illegal argument" from the bridge's error definitions. The value the web side receives must stay exactly 3102 so existing pages keep working.

Today every failure path in the storage module ends in `responseError(success, 3102)`. That covers empty-argument guards, such as a missing `key` or an empty `content` string or first URL, and the catch-all `catch (Exception e)` blocks. It also covers the async `onError` callbacks from the image-pick and upload flows and the image loader's `onLoadFailed`. The same literal is spread across `UIModule`, `NavigateModule`, `LogModule`, `EventModule` and `ToolbarModule`, in both Java and Kotlin. The number is a contract with the H5 side, but nothing in the native code names it or keeps the copies in step.

The fix is to point every one of these sites at `H5ErrorConst.ERROR_ARGUMENT_ILLEGAL` in the `com.yolanda.kitchen.jsbridge.dravanex.jsbridge` package, with an import in each module file. I still need to check whether that holder already defines this constant or has to gain it. Either way it must hold 3102, because the JS side keys on the number and this work is meant to change no behaviour.

The code hints at other routes. One is a private static constant in each module, but that leaves six definitions to drift apart. Another is a new overload of `responseError` in `JsStaticModule` that supplies the code itself. That hides the code at the call site and changes the base class, which is more than the task asks for. A constant already tied to the bridge's error vocabulary keeps the call sites as they are and puts the meaning next to the other H5 error codes.

Several of these sites are not really "illegal argument" cases. A Glide load failure, a network `onError` in the upload flow, and a failed log packaging or upload in `LogModule` all report the same code today. Handing them distinct codes would change what pages receive, so that belongs in a separate, deliberate contract change. Here I only rename, and each site keeps the value it had. The comment in `LogModule` that says these failures "end in 3102" stays true under that rule. The replacement has to be complete, including the lambda passed as a `Consumer` in `LogModule` and the `errorCallback` argument in `ToolbarModule`. Those must keep their first argument untouched; only the second, the code, changes.

Beyond the modules listed, I should search the whole project for any remaining `3102` literal passed to `responseError`, and probably for the same number used elsewhere as an H5 error. Other bridge modules may follow the same pattern, and leaving one behind would defeat the point. Java sites need a regular import and Kotlin sites the matching import. If the constant is declared in Kotlin, I should also check that Java can read it as a static field, for example through `const val` or `@JvmField`.

A test should pin down that `H5ErrorConst.ERROR_ARGUMENT_ILLEGAL` equals 3102, so nobody can quietly renumber what the web side sees. A behavioural check on one storage method would add confidence. Calling it with an empty `key` should make the callback receive an error carrying that code. The same goes for an `EventModule` call with an empty `eventName`. A source search for a literal `3102` in the bridge modules afterwards is a cheap way to confirm that nothing was missed.